The test checking that the pedometer counter service schedules its keep-alive and midnight alarms only counts scheduled alarms and expects exactly two. That is brittle, because any other alarm breaks it, and it never confirms which alarms exist. It should verify that both specific timer alarms are scheduled.

Right now theServiceSetsItsKeepAliveAndMidnightAlarms starts the service, grabs the AlarmManager shadow and asserts that getScheduledAlarms() has size 2. That proves nothing about what was scheduled. Two unrelated alarms would pass it, and a legitimate extra alarm set by the service or by other code during startService() would fail it. The intent is to check for the keep-alive timer and the day (midnight) timer, so I want to assert on them directly.

I'll go through each ScheduledAlarm, get the saved Intent from its PendingIntent via the shadow, and keep only intents whose component class name is TimerReceiver. A null component has to be guarded against, since some alarms may use implicit intents. I'll collect their actions and assert that both TimerReceiver.ACTION_TIMER and ACTION_DAY_TIMER are present. That drops the exact-count assumption. The file probably also needs List and assertTrue imported, and that needs a look.